The coin purchase and usage history requests in PaymentManager, and its balance lookup, identify Google payments with the PaymentProvider constant. The request struct and shop calls now take the payment gateway code type instead. Google payments should be identified with the gateway code everywhere, so the balance, purchase history and used history requests build and carry the right gateway on the wire.

Right now PaymentManager passes PaymentProvider.PAYMENT_GOOGLE in three places. It is the argument to ServiceLocator.getShop().getBalance, and the last argument of both CoinPurchaseRequest constructions, one for the purchase history and one for getUsedHistory. CoinPurchaseRequest now declares its fields as paymentId, now, adjustedTime and pgCode, and pgCode is typed as the PgCode enum with its own enum metadata. A PaymentProvider value no longer fits there. The fix is to use PgCode.PAYMENT_GOOGLE at every call site.

I could convert a PaymentProvider to a PgCode at each call, or give the request an overload that accepts the old type. Both would keep two names for one idea, and the conversion could drift. One gateway code type used directly is simpler. I still need to confirm that the shop client's getBalance signature takes the same PgCode type. I also need to check whether other code still references PaymentProvider for this purpose. The balance arithmetic stays as it is: amount plus bonusAmount, with bonusAmount kept as the bonus. The adjusted start date formatting in the history path is also left alone.

A test should check that a built CoinPurchaseRequest carries pgCode as the Google gateway value in field id 4, next to the payment id, now and adjusted time. It should also check that the balance lookup is requested with the Google gateway code.